The "cave monsters" checkbox in the looks settings dialog should control the fight cave monsters' new look and be remembered between sessions. Today the dialog reads and writes a separately named flag, probably not the one the NPC loader checks or the one the settings file saves. Toggling it should change the monsters after a restart and persist.

Right now the dialog ticks the cavemonsters box from GameFlags.caveMonstersLook. On confirm, it compares the box value cm against that field, together with animations and whipLook. If any of them differ, it shows the restart message, assigns the new values and calls GameFlags.save(). The settings class now has a single altNpcModels flag for this look. Its save() and load() write and read it under that key, and the NPC definition loader reads it to pick the alternative models. So the dialog has to point at altNpcModels in all three places: the initial setSelected, the change check and the assignment. I don't want to keep caveMonstersLook as an alias, because two booleans for one setting would drift apart and one would never reach disk.

The restart prompt and its condition stay as they are, since models are loaded at startup. Other code that still refers to caveMonstersLook needs a look. The key test is that flipping GameFlags.altNpcModels changes what NpcDefinition.forId(2627) returns for models. The engine test already covers this and restores the flag afterwards.